Intent construction across the app goes through an `intents.IntentBuilder` helper, and call sites don't agree on a method: some use `createIntent`, others `build` or `buildIntent`. Screens and services should all launch activities and services through one shared intent-creation utility. That would give one consistent, supported way to build intents with extras.

In the schedule-editing path, `Schedule.handleEditProject` opens `SchedulePostActivity` in two places. One is when the design no longer exists and `duplicate` is false. The other is the normal edit path. Each time it calls `IntentBuilder.createIntent` with the activity, the class, and pairs such as `"argProject" to project.cacheKey`. Elsewhere the same helper is reached as `build` or `buildIntent`, and that inconsistency is the problem. I'm moving everything to `AnkoInternals.createIntent`, which takes a context, a class and an array of pairs. That makes the edit an import swap and call rename, but pairs passed as varargs still have to be wrapped in an array.

The `activity?.let` guards stay as they are, so a detached fragment still starts no editor. Some call sites pass an `arrayOf` of pairs instead of varargs. Those probably need a check that the argument form still resolves against the new signature. A few imports of `util.ColorUtils2` and `views.setItemSpacing` move to `com.dorderio.core.util` at the same time. A test should confirm that the built intent targets `SchedulePostActivity` and carries `argProject` unchanged.